The shopping cart's totals come out wrong. For a full-reduction group, summing the selected items' prices goes negative, and the discount is multiplied instead of deducted. The cart should show correct totals, matching settlement, before checkout.

In ShopCarAdapter's total calculation, the loop over the group's selected WrapMerchInfoBean items subtracts each getTotalPrice() from totalPrice, so the running sum goes negative. That means compareTo(rewardValue) >= 0 probably never holds for a positive threshold. When the branch does run, totalValue is built as (totalValue + totalPrice) × rewardValue, which makes no sense for a reduction. The intent is clearly to accumulate with add and then subtract rewardValue once the threshold is reached. The same operator inversions appear in the related settlement code: sums subtract, cost uses divide, and the fact benefit uses max. All of these are being fixed together, so I keep this fix a plain operator correction and leave the structure alone.

The boundary condition stays >= 0, so meeting the threshold exactly still earns the reduction. Unselected items stay excluded. A test should build one group with selected items whose sum is below, equal to, and above rewardValue. It should then check that totalValue stays unchanged below the threshold, or gains the sum minus rewardValue.